CardBindingActivity still calls the request sender through an older method name, sendRequest, when it queries the profile and when it requests the identity check. That name no longer matches the sender's current API, so the screen no longer compiles. It should send both requests the same way the other screens now do.

Right now queryProfile and requestCardCheck each build an ApiRequest through ApiRequests. They pass it to requestSender.sendRequest inside a try block that catches IOException. Some other screens send requests through a method named send. ChangePswActivity and ForgotDealPsw already call send on their sender objects. So the cause here is a stale method name, not a logic fault. The simplest fix is to rename the two call sites to send and keep the arguments and the try/catch exactly as they are.

The catch for IOException still makes sense. The request builders now declare that they throw IOException, so the checked exception is real and the handler must stay.

I still need to check that buildGetProfileRequest and buildCheckIdentityRequest still exist under those names with the same parameters, since other builders have been renamed. I also need to confirm the type of requestSender in this class exposes send. A compile check is the main test. Beyond that, a test should pin down that both calls actually send their request.